The map initialisation module calls the map library through unclear single-letter names (`b`, `c`, `e`, `f`, `a`) and types such as `c_2` and `d_2`. These don't read as the Maps SDK's documented calls and probably don't build against it. It should use the SDK's named init, lifecycle and ready-callback API, as the other map screens are being updated to do.

The module takes the fragment's activity and initialises the maps library with it. It then builds a `MapView`, hands it `savedInstanceState`, and registers a ready callback whose only job is `notifyModulRunFinished()`. `onDestroy`, `onPause` and `onResume` forward to the view behind a null check, because `mapView` is null until `onCreate` has run. The trouble is that every one of these calls, and the activity and callback types, has an unclear name. Nobody can tell which SDK method is meant, and the `@Override` on the callback's `a` likely matches nothing in the real `OnMapReadyCallback`. I'm mapping each call to its named counterpart: `MapsInitializer.initialize`, `onCreate`, `getMapAsync` with `onMapReady(GoogleMap)`, `onDestroy`, `onPause` and `onResume`, with `FragmentActivity` as the activity type. `PerformancesMapDialogActivity` uses the same `b`-for-`onCreate` pattern, which supports the mapping.

I'm keeping the structure and the null guards as they are; only the names change. The risk is a wrong mapping, such as pause and resume swapped, which would compile but silently break the map's lifecycle. `TimelineMapFragment`, `PerformancesMapDialogActivity` and probably other map users need the same renaming. A test should check three things. The module reports finished only once `onMapReady` fires. Lifecycle calls before `onCreate` don't crash. Pause, resume and destroy each reach the matching `MapView` method.